The S9 screen tests cover two things today. One is that the safety help entrance opens from the /beatles/orderalarm action. The other is that an emergency contact is stored on the device. Nothing checks the alarm rehearsal screen. A user should be able to open the rehearsal over the running app, see the prompt to start it, start it, watch the recording and upload steps appear, confirm they are safe, see the completion message and close the screen. We want a test that walks this whole flow, so that regressions in the rehearsal are caught.

The existing test class uses the Robolectric runner with native graphics. It opens the help entrance and checks its visible texts through AppWalker, and it also checks that emergency contacts persist. The rehearsal screen, AlarmSimulationActivity, has no coverage. I want one new test that drives it from start to finish the way a user would. I'll use the UserSteps helper over an AppWalker, because it already exposes texts(), click by text and clickId. That keeps the test close to what a person sees on screen and away from view internals.

The flow I intend to pin down goes like this. At first the screen shows "点击按钮开始演练". "录音上传中" is not yet on screen, since the steps only appear once the rehearsal runs. Tapping the onealarm_start_stop_btn id should bring up both "录音上传中" and "我已安全". Tapping "我已安全" should show "演练完成，真实报警时平台会立即处理". Tapping "关闭" should leave the activity finishing or destroyed. I also capture a screenshot of the initial state as "AlarmSimulation", like the entrance test does.

Two environment issues need handling. First, once recording starts, the recording mark keeps animating for good. If the choreographer keeps driving frames, the walker probably never reaches an idle state. So I pause ShadowChoreographer for this test and let frames come at their own pace. Second, starting the rehearsal probably talks to the backend for the upload. I start LocalBackend before the walk and stop it in a finally block, so a failing assertion can't leave it running for other tests. The walker gets a 3_000 timeout and no further configuration, the same way the entrance test constructs it.

The edge cases that matter sit at the state transitions. The negative check before the start tap matters most: without it, a screen that shows every step from the beginning would still pass. For the final step I accept either isFinishing or isDestroyed, because which one holds depends on how far the lifecycle has advanced when the check runs. Each assertTrue on the visible texts prints the current texts in its message, so a failure shows what was actually on screen. The imports need assertFalse, LocalBackend, UserSteps, ShadowChoreographer and Arrays. The class comment also needs updating so it describes the rehearsal as part of S9.